The application object exposes a method called getLayoutSettings that the import/export code uses to get the package name stamped into archives. Elsewhere the same name answers a yes/no question about the add menu. The name says nothing about either use, so readers misread both call sites. The app-level calls should have names that match what they return, with archive behaviour left exactly as it is.

Right now, for every export except the media-only INSPECTION_FILEATTACHMENT_EXPORT, the code writes CheckListApp's getLayoutSettings(activity) result into infoFile.packageName. The import check compares activity.getPackageName() with that same value. If they differ and the archive's package name starts with the activity's package name, the archive is accepted. GenericListHandler calls getLayoutSettings with a host activity and treats the result as a boolean. So two unrelated lookups probably share one name as overloads. That is why "layout settings" ends up feeding an archive package name.

I am renaming the string-returning lookup to titleFor, as part of the wider CheckListApp rename where the boolean one becomes hasRowAccess. I update both call sites here in one go, so the value written on export and the value compared on import stay the same call. This is a rename only. The null-safe comparison, the prefix check and dbVersion 23 stay untouched. A test should show that an exported archive carries the same packageName as before, and that the prefix-based import acceptance behaves as before.